In a conversation, when the server suggests artists for a booking request, the message carries a booking-suggestion reference with a count and some words. That card should sit beside its sender's profile picture, like the appointment and consultation confirmation cards do, and its words and a "See results" action should be visible inside it. Nothing checks this today. A card that slides under the picture or out to the screen's edge looks broken. We want this layout pinned down so the suggestion card stays aligned with the other message cards.

The conversation tests already check layout for two kinds of card. The appointment-accepted card is one. The other is the consultation card found through user_consultation_message_view. Both use a private helper, assertBesideItsSendersPicture(View card). It finds profile_thumb in the card's parent and takes the on-screen rects of the picture and the card. It asserts that the card's left edge is at or past the picture's right edge. It also asserts that the card's date TextView, counting its total left padding, starts to the right of the card's left edge. That second check means the text is really inside the box and not flush against its border.

For the suggestion card this helper does not fit as written. It always looks up R.id.date. The suggestion message is a reference of type booking_suggestion_collection, and it renders through text_message_view. The words I care about there live in R.id.text, and there is probably no date view to look up. So I want the helper to take the id of the text view to measure. I will rename the local to something neutral, "words", and widen the doc comment from "confirmation card" to any card. The two existing callers then pass R.id.date explicitly, so their checks stay exactly what they were.

I considered a second helper just for text cards, but that would copy the rect arithmetic and the padding check. A parameter keeps one definition of "beside its sender's picture", and that single definition is the thing I want all cards held to.

The new test builds its message from the existing REPLY fixture. It swaps the text type and its body for a reference content: reference_type booking_suggestion_collection, a reference with id 1 and count 3, and the body "Three artists for your rose". The replace string has to match REPLY's serialization exactly, so I should check that the fixture really contains that text-type/body fragment. Otherwise the replacement silently does nothing. The test would then wait on text that never appears and time out, and the message would point away from the real cause.

The dispatcher serves the message page under /api/v1/conversations/1/messages as a one-element array. It serves /api/v1/conversations/1 with CONVERSATION, with REPLY swapped for the suggestion, so the conversation's last message matches. Everything else gets a 404, which keeps unrelated calls from masking problems. The activity is built through ConversationActivity.newIntent with ConversationScreenArg.create(1L).

The test waits until both the body text and "See results" are among the screen's texts. Only then does it run the layout assertion, because the card is laid out only after the load. The test pins three things. The body is shown, so it is not replaced by a generic label. The See results action is present. The text_message_view box starts at or right of the picture, with its text indented inside it. If the text view isn't R.id.text inside text_message_view, findViewById returns null and the helper fails loudly. That is acceptable, but I should confirm the id against the layout before relying on it.